When a binder call in BaseProxy.transactAndRead fails with a RemoteException, for example because the remote process died, the reply Parcel is never recycled and leaks. Only runtime errors release it today. Every failure path should recycle the reply before the exception propagates, so failed IPC calls do not leak parcels.

transactAndRead obtains a reply Parcel, calls binder.transact and then readException, and hands the reply to the caller on success. The request is recycled in the finally block. The reply, though, is recycled only inside a catch for RuntimeException. Any exception readException rethrows from the remote side is covered, but transact itself declares RemoteException, which is checked and escapes that catch. In that case nobody holds the reply Parcel and it is never returned to the pool.

The fix is to catch RemoteException alongside RuntimeException in a multi-catch, recycle, and rethrow unchanged. That way the method signature and the exception types callers see stay the same. Moving the reply recycle into the finally block would be wrong, because on success the caller owns the reply. A broader catch of Throwable would also cover Errors, but I'm keeping it to the declared exception types. The javadoc should say "an error" instead of "a runtime error". A test should make transact throw RemoteException, then assert that the same exception propagates and that the reply parcel is recycled.